The newer bag screen (three tabs: dress, props, title) no longer lines up with the APIs the rest of the project uses, so it fails to build. It calls a status-bar helper, a collection accessor, the mall service and a BagTab property by names that do not match what those helpers and services now expose. Its network call also fetches the bag by an old endpoint name. I want the screen to build and work as it did before: translucent status bar, the same three tabs in the same order, each page showing its own items, and the bag loaded from the mall service.

The activity builds its `tabs` list from `BagTab.DRESS.type`, `PROPS.type` and `TITLE.type`. The fragment, though, picks its items by comparing `tab.key` against `BagTab.DRESS.key` and the others, and falls back to dress items when nothing matches. So the tabs have to carry `key`, not `type`. Otherwise the value stored in the tab may not match what the fragment compares, and every page could quietly show dress items. That silent fallback is the edge case I care about most.

The other problems are naming mismatches. `QMUIStatusBarHelper.h(this)` has an unclear name, and the helper now calls it `translucent`. `CollectionUtil.getItem` is now `getAt`; I use it both for the indicator title text and in `createFragment`. The bag request uses `WKNetWorkApi.mallService.getBagData()`. I switch it to the explicit `getMallService()` accessor and the `getPackage()` call, which is what the Java `BagActivity` uses, so both bag screens hit the same endpoint the same way. I keep the existing helper calls and rename them rather than writing local replacements. Local copies would drift from the shared utilities that other screens depend on.

The same renames reach other code. `BagActivity` gets the same status-bar and `getPackage` changes, plus `isBackButton` on the title bar. `BagFragment` reads `dressItems`, `propItems` and `titleItems` as properties, and its listener callbacks are renamed. The title, mic and profile-card dialogs call the `...State` methods on the mall service. All of these have to land together or the build breaks. I should still check that `getAt` behaves for the positions used. Here those positions come from `tabs` indices and the pager's item count, so they should be in range, but that is worth confirming.

A test should confirm that the project compiles and that the three tabs keep their order. It should also check that each page's `tab.key` selects the matching list in `loadData` rather than the dress fallback. Finally, it should confirm that loading dismisses the spinner on success and on failure, as the existing comments describe.